The paging request for matches from favourite teams is built as a chain of single-letter calls such as g, e, a, b, c and f. Nobody can tell which scheduler, hook or subscriber step each one is. The chain should read with its meaningful reactive operator names, so it can be followed and maintained like the other presenters being converted.

Right now the next-page call to matchesFromFavoriteTeams asks for page size 20. It then chains g and e with the yn and mn scheduler accessors. Next come a and b, each taking a FilterStateAction with kinds 0 and 1, then c with a MatchesFetchFunction and ResultCallbacks.DEFAULT, and finally f with a ResponseSubscriber. The inline comment already describes the request wrapped by filter actions and results going to the matches presenter. The same letter pattern appears in the other presenters as subscribeOn, observeOn, doOnSubscribe, doOnTerminate, flatMap and subscribe. So I map the letters the same way here, which keeps the whole codebase consistent.

This is a rename only. The arguments, their order and the scheduler sources stay identical, and so does the way each step is wired. The rename only works if the return type of matchesFromFavoriteTeams really exposes these named methods. It probably does, since other files now use rx.Observable, but I should still check it. The thing to pin down is behaviour. A test should check three things: the filter state is toggled with kind 0 before the request and kind 1 after it ends, the fetch function is applied, and the ResponseSubscriber receives the result for the next page.